The job-hunter UI tests each carry their own copies of the same small helpers. One is a system-Back helper that just calls finish(). Another logs in, checks that the job-hunter main screen opened, and clicks the "我的" tab. MyLevelInfoTest repeats both. The copies will drift apart and make every test longer than its story. These shared steps should live in one common place that all the test classes use, and the tests should behave exactly as they do today.

MyLevelInfoTest currently logs in with program.login, asserts the resulting activity is a MainJobHunterActivity, and clicks R.id.ll_tab_my to reach the "我的" page. It also keeps a private static back(Activity) that simply calls finish(). The comment on that helper explains the choice: Robolectric's onBackPressed would skip the screen's own finish(). MyListsTest, ResumeFileTest and InterviewTest open the same way, and MyListsTest has an identical back helper. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll replace the three opening lines with a single call to program.jobHunterOnMyTab(phone), which should keep the MainJobHunterActivity assertion inside it. I'll also call ProgramRunner.back(medal) instead of the private copy, so the private helper and its divider comment can go. The shared back must keep calling finish() and not onBackPressed. Otherwise the medal screen wouldn't end the way it does now, and the second tap on rl_my_rights_and_interests might not produce a fresh activity through program.follow(). The sibling tests get the same treatment at the same time. That includes openJob in place of publishJob, plus the dialog, fetch and return helpers. So ProgramRunner and the program rule both need these methods before anything compiles. Verification is that the existing assertions still hold unchanged: the bronze medal text, gold after five communications, medalId 2 in the store, and opening JobHunterLevelListActivity.